The ore-size loops in ModItems use misleading loop-variable names. In the recipe loop the variable is called `type`, although the comment calls each item an "entry" and `type` is also the name of a loot-table helper called elsewhere in the file. In the loot-table loop the variable called `triple` is actually a pair: a triple of ore sizes plus the silk-touch ore block. Its comment also describes the shape loosely. I want the names and the comment to match the real data shapes so the nested accessors are easier to read. Generated recipes and loot tables must not change.

The first loop walks a list of nested pairs built as name to small to medium to large. It reads the name with `first.first.first`, the small ore with `first.first.second`, the medium with `first.second`, and the large with `second`. It uses these to register the small_to_medium and medium_to_large shaped recipes. The loop variable is `type`, while the comment just above already says "each entry is ((name to small) to medium) to large". The file also calls a `type(...)` helper when building loot tables. So the name clashes in meaning and disagrees with the comment. Renaming it to `entry` makes the code match the comment. The accessor chains keep exactly the same structure, so every recipe id and ingredient stays the same.

The second loop destructures each element into `type`, a string, and `triple`. But `triple` is a Pair whose `first` is a `Triple(small, medium, large)` and whose `second` is the ore item dropped by silk touch. That is why every use reads `triple.first.first`, `triple.first.second`, `triple.first.third` or `triple.second`, which looks wrong at first glance. I'll rename it to `pair` and rewrite the comment on one line so it says each entry is (small, medium, large) to the ore block dropped by silk touch. I'm leaving `type` alone here. It is used in many string templates, and the shown `type(named(...), ...)` call still resolves to the helper because a String isn't callable.

Restructuring instead, for example into a small data class or a destructured Triple, would give clearer names, but it touches more code than a naming cleanup needs. Plain renames keep the risk close to zero.

One thing to check: `entry(...)` is also a loot helper, called in the second loop as `entry(pair.first.third)`. Calling the first loop's variable `entry` is harmless even if that loop calls the `entry` function inside its body. The visible body only calls `RecipeHelper.addShapedEval`, but I'll confirm nothing else in that block refers to the helper. Even then, the call would still resolve to the helper because a Pair isn't callable. Every reference inside each loop body has to be updated consistently. A leftover `type.first...` in the first loop would fail to compile, which is the main thing that catches a missed spot. For a test, it is enough to confirm that the generated recipe ids, such as small_to_medium_iron and medium_to_large_gold, and the ores_$type and ${type}_ore loot tables, including the silk-touch replacement for the vanilla ore tables, are produced exactly as before.